The helper runnable that our code posts to handlers and threads has an unclear name and sits in the androidx.appcompat.widget package, as if it were library code. It should be a clearly named class in the app's own dispatch area, with every caller updated and behaviour unchanged.

Right now the load-start path in AppOpenPreloader builds the ad request and then calls handler.post(new cbbPUiE_2(18, this)). The integer picks which action the runnable performs, and the second argument is the object it acts on. The same class is used with other ids: 4 and 7 in ActionCountDownTimer, 10 in MapAdPreloader, 12 and 13 in AdPreloader, and 14 through 17, 19 and 20 across the load listeners and MainUiUpdater. Its name says nothing, and its package misplaces it. I am moving it to app.dispatch as DispatchRunnable, next to TaskRunnable, and not replacing each call with its own lambda. That keeps the id-based dispatch untouched, so this is only a rename.

Each call site keeps the same id and argument. That matters because the dispatch presumably switches on the id, so changing one would run a different action. The constructor must still accept (int, Object). Before deleting the old class, I still need to look for any remaining references to it. A test should check that posting id 18 from AppOpenPreloader still runs the same load step as before, and that a failure still resets both flags.